The composable lambdas here talk to the Compose runtime through a cryptically named type, k3.o_2, and methods like q, N, H and G. That makes the group and skip logic hard to read and check. They should use the real androidx.compose.runtime.Composer API with its meaningful method names.

InfoListSection casts its first argument to k3.o_2. It calls q with bit 0 of changed and with whether the low two bits differ from 2. It then wraps either the deliveryInformation call or an empty branch in N/H pairs with distinct keys, and calls G on the skip path. The sibling lambdas use the same calls in the same places: N always opens a group with an int key, H closes it, and G sits in the skip branch. So I read q as shouldExecute, N as startReplaceGroup, H as endReplaceGroup and G as skipToGroupEnd, and I switch to androidx.compose.runtime.Composer.

I keep every key, every condition and the early read of info.deliveryInformation unchanged. A null info still throws, and an empty list still takes the empty group. Only names change, so behavior should not move.

The other lambdas, in Java and Kotlin, need the same rename together with their imports and Function2/Function3 type parameters. Comments that still say q, G or H should probably be reworded too. A test should confirm that the groups stay balanced on each branch and that the skip path calls skipToGroupEnd.